DML statements are not type-checked today: the compiler accepts `upsert` (or any DML) on something that isn't an SObject or list of SObjects, and on SObject types that forbid that operation, such as upserting a User. These cases should be reported as compile errors so they don't slip through silently.

Right now the DmlUpsertStatement constructor just forwards definingType, loc and the expression to DmlStatement and keeps the optional field list. Nothing in the base records which operation the statement is, so DmlStatement cannot ask an SObject type whether it allows it. I'll add an operation parameter to the DmlStatement constructor and have each subclass pass its own kind. That's better than an instanceof chain in the base class. Upsert passes UPSERT and keeps its field handling as it is. The base validate then unwraps a list to its element type, reports a non-SObject type, and checks the operation against the record's type.

Every DML subclass has to be updated together, or the code won't compile. Merge needs its own validation, because its master must be a concrete SObject. A test should pin down that upserting a User fails when USER disallows upsert, while other operations on User and upsert on Account still pass. The field list is probably not checked yet, and that needs a look.